The expedition tablet's tracking and scan tabs read data on the client that only the server holds, so they show nothing in real play. The server now syncs it by entity id, but the test client's player does not receive what is sent to it.

Today the client setup builds a LocalPlayer with the server player's UUID and name and places it at the server player's position. It never gives that player the server player's entity id, and it never adds the player to the client level. A real login does both. The new syncs are sent as ArkSyncDinoPacket keyed by m_19879_(), and that includes the scan data sent to the player itself. The client handler probably resolves the target by id in the client level, so in the test it would miss the player or hit a different entity. I could make the packet carry a UUID or special-case the local player in the handler. Matching what login does keeps the test client faithful instead of bending production code around the test.

I set the id with m_20234_ before m_7967_, because the level probably indexes entities by id when they are added. Mirrored entities such as the wolf probably keep their own server ids, which should not clash with the player's, though that is worth a check. The class comment should say that the local player carries the server's id. The test should tag and scan a dire wolf on the server, tick, and open the tablet on the client. It then checks that the tracking tab names the wolf and that the scan tab shows "mesozoic:dire_wolf".